The mixed list's vote, unvote and thanks actions fail without any message when the network request fails. Worse, if the server sends back a reply that isn't the expected JSON, the vote button stays locked and the user can't vote again until the screen is recreated. Infinite scroll also never tells the user everything is loaded once the list spans more than one page. Failures should show a network error toast, the vote button should always unlock after any reply, and "all loaded" should appear once every row has been fetched.

The vote and unvote handlers use the `isOk` flag to allow only one request at a time. It is cleared before the request, and `onError` sets it back. In `onResponse`, though, it is only reset inside an inner branch, which by the field's comment is the JSON-reply case. Any other reply leaves `isOk` false for good, so every later tap is ignored. I'll reset `isOk` at the end of `onResponse`, outside that branch, so every reply releases the guard. I'll also update the field's comment to say "any reply". The `onError` callbacks for vote, unvote and thanks reset the flag (thanks has no guard) but tell the user nothing. Each one gets a `not_found_network` toast, the same string for all three so the behaviour is consistent.

The load-more path increments `pageCount` and then compares `total_rows < pageSize`. That check only becomes true when the whole result set fits in one page, and by then we wouldn't be loading a next page anyway. For a multi-page list the footer never switches to load-all. The real question is whether the pages fetched so far cover the total, so the condition becomes `pageCount * pageSize >= total_rows`. This relies on `pageCount`, after the increment, equalling the number of pages loaded. I should check how it is initialised and reset on refresh, since an off-by-one there would end loading a page early or late.

Tests should cover several cases. A non-JSON response must leave the vote button usable again. A simulated network failure must show the toast. With a page size of 10, a total of exactly 20 rows should mark load-all after the second page, not the first. A total of 25 should mark it after the third page.